The download listener used by the AI history playback page has an unclear name containing a dollar sign, and the playback callback and the activity both refer to it under that name. Anyone reading or changing the play flow has trouble finding the type or knowing what it is for. The listener should carry a plain, descriptive name, and the playback download behaviour must stay exactly as it is.

Right now `AiHistoryPlayCallback` accepts only an `AiHistoryPlayActivity$2` in its constructor and stores it as a general `AiHistoryDownloader.DownloadListener`. In `onFinished` it casts that listener back to `AiHistoryPlayActivity$2` and reads its `this$0` field to get the `AiHistoryPlayActivity`. If there is no listener, the result is dropped without a report. A null or empty path counts as a failed download: it is reported, and then `BitmapCompressor` runs on the UI thread. All of this is correct. The only problem is that the type name is unclear, and it leaks into the constructor signature, the Javadoc and the cast.

I'm giving the listener a proper name, `PlayPageDownloadListener`, rather than widening the constructor to accept any `DownloadListener`. The cast in `onFinished` depends on the concrete type to reach `this$0`. Widening the parameter would turn a compile-time guarantee into a runtime cast that could fail. So the constructor keeps its narrow parameter type, the Javadoc keeps explaining why, and the cast keeps targeting that same type. The new class must still expose `this$0`, probably holding the activity it is constructed with. `AiHistoryPlayActivity.onSuccess` has to construct the new type when it calls `AiHistoryDownloader.download`, and any other reference to the old name still needs a look. A test should pin down the existing behaviour under the new type:
- an empty path reports failure and still reaches the compressor step;
- a non-empty path follows the normal playback route;
- a null listener produces no report.